The USB device monitor for the card link does not build cleanly. It relies on a nonstandard `functional.Function1` type instead of Kotlin's own function types. It also calls the Java `CardLinkAvailability` constructor with named arguments, which Kotlin rejects. Other code in the module probably needs to reach the monitor's listener and pending permission callback. The goal is a monitor that compiles, with the status it reports unchanged.

`UsbDeviceMonitor` imports `functional.Function1`, which is an unusual home for a function type. The sibling files, `UsbCallback` among them, use the same import and move to `kotlin.jvm.functions` together with this one, so the types stay compatible across the lambdas passed between them. In `buildStatus` the `CardLinkAvailability` construction uses named arguments. That class is Java, and Kotlin does not allow named arguments when calling a Java constructor. I could wrap it in a Kotlin factory, but positional arguments are the smaller fix. The risk is swapping two booleans. I need to check the Java constructor's parameter order against the current labels: nfcAvailable, nfcEnabled, usbHostSupported, usbDeviceAttached, usbPermissionGranted.

`listener` and `pendingCallback` are private today. The receiver is built as `AppBroadcastReceiver(2, this)`, so it probably has to read the listener and clear or fire the pending callback. Making both fields internal keeps that access inside the module. I still need to confirm which code in the receiver touches them.

A test should pin down how `buildStatus` maps each flag:
- No device attached gives both attached and permission false.
- A device without permission gives attached true and permission false.
- The NFC flags pass through untouched.